In the SME prakarsa form, the domicile province the user enters is lost. When someone types a domicile province that differs from the KTP province, the form drops it on save. When the form is reopened, the domicile province field shows the KTP province again. The content sent to the server also carries the KTP province as provinsi_domisili. Borrowers who live outside their KTP province therefore end up with wrong domicile data. The form should keep the domicile province the user enters, show it again when the draft is reopened, and send that value in place of the KTP one.

Today the load path fills provinsiDomisili from dataPribadi.getProvinsi(), which is the KTP province. A comment there says this mirrors how the value is stored on save. The request builder does the same thing: it puts dataPribadi.getProvinsi() under provinsi_domisili. By its comment, the save handler also passes the KTP provinsi into the PersonalData domicile-province slot. So no field in the data path ever holds what the user types into provinsi_dom. The text is discarded at save time, and every later read comes back as the KTP province.

I could rework the save handler and PersonalData so the domicile slot gets its own value. But that slot is probably shared with other screens, and its constructor ordering would need a careful look. The detail JSON is already the place where this fragment keeps extra business fields: provinsi_usaha, kota_usaha, jabatan and others. Storing provinsi_domisili there next to them is local and low-risk. On save, I add provinsiDomisili's text to the detail object. On load, inside the existing detail-JSON block, I set provinsiDomisili from detail JSON's provinsi_domisili when that key exists. When it does not, the field keeps what the earlier KTP-based assignment gave it. Older drafts saved before this change have no such key, so they still show the KTP province as before. I also update the comment on the earlier assignment to say it gets overridden.

When building the request, I read provinsi_domisili from descUsaha, which holds the parsed detail JSON. I use getString there, and getString throws if the key is missing. That is a risk for drafts saved before this change that are sent without being saved again. I still need to check whether every send path goes through save first. If one does not, an optString with a fallback to getProvinsi() would be safer.

A test should fill provinsi with DKI JAKARTA and provinsi_dom with JAWA BARAT, then save. It should then find the stored initiation and assert that content_datapribadi carries both values distinctly. Finally it should reopen the wizard with the same intent and check that provinsi_dom still reads JAWA BARAT. That pins down both the send path and the reload path.